Several screens hard-code magic numbers. The error handlers compare the response code to 400 to spot a missing or deleted resource, and the tab indicators set their mode to a bare 2. Replace these literals with the existing named constants so the intent is readable and consistent across screens.

In MyDetailActivity the onErrorCallback treats `it.code == 400` as a special case. When it matches, the handler shows the state layout's content, makes the blur view visible, and shows the logout dialog if that dialog is not already added. The indicator in getIndicator sets `linePagerIndicator.mode = 2`. Neither literal says what it means. The same pattern appears in UserDetailActivity, DynamicDetailActivity, InfoUploadAvatarFragment and the pager screens, so I am fixing them together rather than leaving one file different. I use `HttpCode.CODE_NOT_EXIST` from the net module and `LinePagerIndicator.MODE_EXACTLY` from magicindicator, which LinePagerGradientIndicator probably extends. This only renames the values. Behavior stays the same as long as the constants equal 400 and 2, and I still need to check both definitions.

The two imports go at the top of the file. Besides confirming those values, a test could pin down that a 400 error still triggers the blur and the dialog, and that the indicator width mode is unchanged.